The unlock sound is set up in four places: twice in ShowPhotoLockService and twice in LockScreenLayout. Each place builds its own anonymous completion listener that releases the player after it plays. I'd like that release-after-playing behaviour defined once and shared, so the four copies can't drift apart.

When "enable_sound" is on, each unlock path calls MediaPlayer.create with R.raw.screen_sound and checks for null. It then attaches an anonymous MediaPlayer.OnCompletionListener whose only job is player.release(), and starts playback. The same six-line listener is written out four times. That means duplication, plus a fresh object every time the sound plays.

The listener keeps no state and only touches the player passed to it. So I can hold one shared instance as a public static final field on Method and reuse it everywhere. Method already acts as the shared helper class, and a static field means callers don't need a Method instance. I'm not moving the create/null-check/start sequence into a helper for now. I only want to remove the listener copies and leave the control flow alone.

Every call site switches to Method.RELEASE_ON_COMPLETION. A test should check that the field is non-null and that calling onCompletion releases the player it gets. The test file's now-unused assertNull import can also be dropped.